On the send-address picker, searching breaks which address is ticked. After a search, the checkbox states still use the positions of the full list, so the wrong row (or none) appears selected among the filtered results. Clearing the search has the same problem. The ticked address should stay the one the user actually chose, whether the list is filtered or restored, so the right sender address is picked.

In SendInfoActivity, checkedStates is keyed by row position. The search path rebuilds the adapter over filteredAddresses, and the comment there says outright that checkedStates is not rebuilt. So after filtering, position 1 is still marked ticked, even though position 1 now holds a different address. My fix is to call initCheckedStates(filteredAddresses) at the point where the filtered adapter is created, so the flags are reset for the new positions. That only resets the flags to false for those positions, though. The address whose id matches the incoming "id" extra then has to be ticked again at its new position, and the same has to happen when the search is cleared and the full list comes back. I want to check how the initial load sets the tick from that id and reuse that logic, rather than build a second mapping keyed by id. I also make initCheckedStates package-visible.

The test seeds three addresses, with the selected one in the middle, and opens the screen with its id, so row 1 should be ticked. Searching "李" leaves two rows; the selected address moves to row 0, so row 0 should be ticked and row 1 not. Clearing the search restores three rows with row 1 ticked and row 0 not.